The date strip in the weight dialog does not begin three months before today. Instead it starts in October of the previous year, on today's day of month, whatever the current date is. It should always start three months before today so the range of selectable past days is what users expect.

Right now startDate is a clone of the current Calendar, and its MONTH field is set to -3. Because the Calendar is lenient, that absolute value rolls back into the previous year, so the strip always starts in October of last year on today's day of month. The existing comment describes exactly this. The intent is clearly relative: three months back from now. Calendar.add(Calendar.MONTH, -3) does this. It crosses year boundaries correctly, and it pins the day of month when the target month is shorter. For example, May 31 becomes the last day of February. The end date already uses add with DAY_OF_YEAR 5, so this also makes the two calculations consistent.

The day count between start and end is computed from these two dates, so dayList will probably get much shorter for most of the year. Whatever indexes into that list, such as the initial scroll to today, still needs a look. A test should fix "now" at a few dates, such as January 15, March 31 and mid-year. For each, it should check that the start is exactly three calendar months earlier and that the day count matches.